The subtitle cue list takes its cues in a type that is not ExoPlayer's own cue-with-timing type, so WebVTT cues have to be repackaged before they can be used, and the field names do not say what time unit they use. It should take ExoPlayer's WebVTT cue info directly, with timings read as microseconds. The list also gives the player wrong next-event indices: at a given time it should return the first event strictly after that time, or -1 when none is left. Otherwise subtitles show or hide at the wrong moments.

SubtitleCueList keeps its cues as a list of ItemPresenter, an unclear name for an object with startTime, endTime and a wrapped cue. From these it builds cueRanges, an unsorted array of start/end pairs that lines up with the cue order, and sortedRanges, a sorted copy that serves as the event times. getCues walks cueRanges with a start-inclusive, end-exclusive test, and compareByStartTime compares start times without subtracting.

The cue type should be ExoPlayer's WebvttCueInfo. It has the same three things: a public cue, startTimeUs and endTimeUs. The "Us" suffix makes the unit clear, which matters because the Subtitle interface works in microseconds throughout. I will use it for the cues field, the constructor, the local variables in getCues and both parameters of compareByStartTime. The check cue.cue.line == -Float.MAX_VALUE, which picks out cues with no line set, still works because WebvttCueInfo exposes the cue the same way. I want to keep the existing class and not wrap WebvttCueInfo in a new type. The range arrays, the line-assignment step and the overflow-safe comparator are already correct; only the element type and field names change.

The real bug is in getNextEventTimeIndex. Under the Subtitle contract it should return the index of the first event time strictly after timeUs, or -1. It currently calls Util.binarySearchFloor with inclusive and stayInBounds both false, which finds the last entry below timeUs. That is an earlier event, so the renderer is told the next change is already in the past. Switching to binarySearchCeil with the same flags gives the first entry strictly greater than timeUs, or sortedRanges.length when nothing is left. The existing bound check then turns that into -1. Equal times are kept as separate entries in sortedRanges, so with inclusive false the search should step past every copy of a time equal to timeUs. I want to confirm that Util's ceil search does this when duplicates are present.

Every caller that builds a SubtitleCueList or sorts with compareByStartTime now has to pass WebvttCueInfo. The code that used to produce ItemPresenter objects probably needs to build WebvttCueInfo instead, or simply pass the decoder's cues through. I also need to check that the times it supplies really are in microseconds and not milliseconds, since the old field names did not say.

A test should pin down several cases using the comment's example of cues [0,5) and [2,8), so sortedRanges is {0, 2, 5, 8}. A time exactly on an event, such as 2, should give the index of 5. A time between events, such as 3, should also give 5. A time before the first event should give index 0. Times at 8 or later should give -1. A case with two cues sharing a start time should check that the duplicate is skipped. getCues at time 5 should return only the second cue, which confirms that ends are exclusive.